The lifecycle binder test for Job 11 only checks the binder on its own. It attaches a throwaway tracker that records pause, stop and destroy callbacks, and it checks that an activity keeps a single manager. It never shows that the real consumer, the video tracker, behaves correctly when its page goes through its lifecycle. The test should drive a real page with a playing video. Pausing the page should pause the video, and destroying the page should release that page's tracker and stop the player. That way regressions in the binding between page lifecycle and video playback get caught.

Today the test builds a FragmentActivity, gets a LifecycleManager from LifecycleBinder.with(activity), and installs an anonymous DefaultLifecycleTracker that appends "pause", "stop" and "destroy" to a list. It asserts that a second call to with(activity) returns the same manager. It then runs pause, stop and destroy and checks for three events ending in "destroy". That proves the headless fragment forwards callbacks. It says nothing about whether the video tracker, which is what the binder exists to serve, actually hooks into that fragment and reacts to the callbacks.

I want the test to exercise the end-to-end behaviour instead. I'll register media info for a fake URL with ShadowMediaPlayer so Robolectric's player can prepare and play it; the duration and the zero preparation delay come from that MediaInfo. Then I build a cover View with id R.id.view_tracker and a DefaultUrlProvider under R.id.tag_tracker_view, place it in a FrameLayout as the activity's content, and start playback with VideoTrackerManager.getTracker(activity).bindView(cover).bindController(new DefaultVideoView(cover)).show(). These ids and the tag key are what the tracker probably looks up, so I need to confirm that against the tracker code rather than assume it.

Playback is asynchronous. The player manager likely posts work to its own thread and back to the main looper, so a single idle of the main looper is not enough. I'll add a small waitFor helper that polls a BooleanSupplier. It idles the main looper and sleeps 10 ms per attempt for up to 300 attempts, then does a final idle. It doesn't throw on timeout, so the assertions that follow each wait must check the real state rather than trust the wait. BooleanSupplier and lambdas need Java 8 support in the test source set, which I should verify in the build config.

The assertions I care about come in three steps. After show(), VideoTrackerManager.isPlayerActive() should become true and isActivityPlaying(activity) should be true. After page.pause(), VideoPlayerManager.getInstance().getState() should reach PlayerMessageState.PAUSED. After stop and destroy, peekTracker(activity) should return null, because the tracker was released rather than recreated (getTracker would create a new one, so peek is the right probe), and isPlayerActive() should be false. I'll drop the assertSame check on the manager. Single-manager behaviour is implied if the tracker binds once and is released once, and the test now targets the consumer.

The edge cases are mostly about shared state. VideoPlayerManager is a singleton, so a previous test leaving it active could mask a failure. Destroy checks isPlayerActive() false, which partly guards that. If other tests play video, though, I may need a reset between tests. The pause assertion must not pass trivially from a never-started player, and the earlier isActivityPlaying check rules that out.

No production code changes are needed for this. The imports move from the lifecycle manager package to the video package, plus Looper, View, FrameLayout and the Robolectric shadows. The test pins down that the binder's fragment is the channel through which the page's pause and destroy reach the video tracker.